The enter-room banner queue can stall or misbehave. When the banner animation is cancelled partway, the return animation still plays. A bean missing user or chat data is dropped without moving on to the next one. A car GIF that fails to download leaves the view stuck. After a reset, the car-showing state stays on. Entrance effects should keep flowing reliably whatever fails.

Today the listener on userSlideIn starts bgSlideBack and userSlideBack in onAnimationEnd unconditionally. On Android, cancel also fires end, so cancelling the slide-in during a reset or detach still kicks off the slide-back. I'll track cancellation in a field on the listener. It resets in onAnimationStart, because the same animator and listener are reused for each banner, and gets set in onAnimationCancel. Then onAnimationEnd starts the slide-back only when the animation wasn't cancelled. In show(), a bean with a null UserBean or LiveChatBean currently just returns. Nothing calls playNext afterwards, so the queue sits idle until something else arrives. Calling playNext() there fixes that. I should check that a run of several bad beans can't recurse too deeply.

For the GIF download, onResult only handles a non-null file. On null nothing ever ends the car phase. Posting a delayed message on handler (4000 ms, probably the same signal that normally ends the car) lets it finish, with a null check on handler in case the view is torn down. The reset method clears busy but not carShowing, so I'll clear that too. Tests should cover: cancel mid-slide without a slide-back, an invalid bean followed by a valid one, and a failed download followed by the next entry.